Several camera-controller request methods carry names that misdescribe what they do. For example, "powerOff" and "deleteFile" only query the camera, and "startPreview" fetches storage information. Reading FlyActivity's connect sequence is therefore alarming and confusing. Each request should be named for what the camera actually returns: storage, version, record time, record state, serial number or mode. Behaviour and reply codes must stay exactly as they are.

In the null controller, each of these methods answers synchronously with a fixed operation code and 101. The codes are 9 for startPreview, 8 for stopPreview, 5 for getStatus (with a false payload instead of null), 19 for deleteFile, 17 for zoomOut and 34 for powerOff. EnhancedCamera sends the same codes over the wire. Callers wait for replies keyed on those codes, so the codes are correct and only the names mislead. One example is the periodic snapshotTask, which "starts preview" every 5000 ms while recording. Another is the connect path, which calls powerOff and deleteFile. I am only renaming the methods. Changing the codes or adding new methods alongside the old ones would break callers or leave the misleading names in place.

The interface in CameraFactory and the abstract CameraClient both need the new names. So do EnhancedCamera, this null controller, WifiCamera and FlyActivity. The IP client probably needs them too, and that still needs a look. I keep the false payload on getRecordTime and the comment explaining it, and I update the comment that refers to stopPreview. The tests switch to the new names. They should still pin down that each renamed call replies under its old code, for example getVersion through the Wi‑Fi client arriving as what 8 with arg1 100.